In MediaLoaderThread, the IOException handler builds the PLAY_ERROR message in a variable named startMessage. Anyone reading it would think a start or play message is being sent. The variable should be named for what it carries, an error report, so the failure path reads clearly and is not mistaken for a start signal.

When loading a shape's media throws an IOException, the catch block prints the stack trace and takes the exception message. It then builds a Message with what set to SlideShowVideoController.PLAY_ERROR and obj set to a MediaMessage carrying the shape, a null value, true and the error text, and posts it through this.outer.handler. The only problem is that the local is called startMessage. That name probably came from a start message built elsewhere, and it hides the fact that this branch reports a failure.

I'll rename the local to errorMessage and keep everything else exactly as it is: the PLAY_ERROR code, the MediaMessage arguments and the sendMessage call. The variable is local to the catch block, so no other code needs to change. A test should confirm that an IOException during loading still delivers one PLAY_ERROR message with the error text to the handler.